The bottom dialog base class is now generic over a view binding and takes an inflate function, so older dialogs such as CategoryDialog that only supply a context and a layout id no longer compile. They should keep working from their layout alone, without a generated binding class for each.

CategoryDialog currently extends the raw BaseBottomDialog with no type argument. That base is now BaseBottomDialog<VB : ViewBinding>, its constructor needs an inflate lambda, and it builds mBinding from that lambda. One fix is to move every layout-only dialog to generated bindings, but that touches a lot of view-lookup code. Some of these dialogs also use kotlinx synthetic, so the change would be large and risky. Instead I give inflate a default. The default inflates layoutId with the context's LayoutInflater and wraps the root in a ViewBinding through an unchecked cast to VB.

The cast is only correct when VB is ViewBinding itself. So CategoryDialog, and the other layout-only dialogs, declare BaseBottomDialog<ViewBinding>. I still need to check that CategoryDialog's constructors pass only a context and a layout id. BaseDialogV2 gets a matching two-argument constructor. A few dialogs probably belong on the separate com.talravel.aidata.base.BaseBottomDialog instead, so they switch their import rather than take a type argument. A test should show that a layout-only dialog inflates its layout, that initView receives that root, and that lookups such as the category RecyclerView resolve and fill.